The chat tests still contain leftover debug printing, and the test that sends a wink, photos and a location ends without checking what the conversation shows. It also taps the wrong part of the photo in the gallery picker. The limits a free account meets in chat are not covered at all: older history hidden behind an upgrade prompt, unsending a message, and the cap on starting new conversations in a day. These tests should prove the upgrade prompts appear and that nothing reaches the server when a free account is refused.

The existing chat test sends text, a wink, a gallery photo, a profile photo and a location, but it is still half debugging. It prints message texts, the gallery's result code and intent, and the server's message list to standard output. After the location it checks nothing about the screen. The gallery step also calls performClick on the ImageWithLoadBarByWidth view. The selection handler is probably on its inner eiImage view, so the tap has to go to that child. The print of the gallery result looks like it was added to find out why nothing was selected.

First I clean this up. The prints go, the tap moves to eiImage, and the final print becomes a wait for the adapter to report five rows, so the test fails if a sent item never appears. The comment about the gallery result needs to give the real reason: resolving the gallery intent fails because Robolectric's PackageManager needs a newer Guava than the class path has. So the app never starts the gallery activity, and the test delivers its result directly through callOnActivityResult.

The free-account limits get their own tests, one account per test so the message counts stay predictable. For hidden history I seed 51 messages: one from me, then 50 from ann13. The newest 50 should show, and the oldest should become a single hidden-history row, for 51 adapter items. I scroll to position 50 and tap that row. It should open a dialog containing "Upgrade to VIP to see the full conversation history." Scrolling first matters, because findViewHolderForAdapterPosition returns null for a row that is not laid out.

In the same test I send a new message, scroll to position 0 and long-press it. The newest message is probably at position 0 in this list's layout, which is worth confirming. I then confirm the remove button. The dialog should read "Upgrade to VIP to unsend messages." The server copy of the conversation must still contain the text. Checking the server, and not only the dialog, shows the refusal really kept the message.

The daily cap needs a different route, because a new conversation cannot start from the inbox. I create ten members and have the account message each one, which reaches the limit. Then I place a new member, dan14, and the account at the same coordinates. I grant location permissions and place the device there so dan14 appears in the men grid. From the grid I open his AnotherManFragment, wait until the title is filled in, and tap the cover image to reach ChatFragment. Sending "hi dan" should show "Upgrade to VIP to start new conversations.", and dan14's view of the conversation must not contain the text, checked with assertFalse.

The new tests need the data-binding lookup through DataBindingUtil.getBinding on the current fragment's view, plus the fragment and binding classes for AnotherManFragment and ChatFragment. They also use helpers such as placeDevice, clickText, visibleTexts and waitForScreen. I still need to check that ChatTestBase or its parent provides these, and that the backend fake supports setLocation. The other profile test files are getting the same cleanup of debug prints, so this file follows that pattern.